verifyToken currently reports a JWT that carries no signature at all as valid, as long as it parses. It should return false for such unsigned tokens, as it does for malformed, badly signed, expired or empty ones, so callers never treat unsigned tokens as verified.

Right now verifyToken calls Jwts.parser().setSigningKey(key).parse(token). That generic parse accepts any well-formed JWT. A token built without signWith has no signature part, so there is nothing to check against the key, and we return true. Instead of inspecting the parse result for a Jws, I'll switch to parseClaimsJws. It only accepts a signed token with a claims body and throws UnsupportedJwtException for anything else. That exception is new to this method, so I'll add it to the multi-catch with MalformedJwtException and SignatureException. It then gets the same warning log and returns false rather than escaping to callers.

One side effect: a signed token whose body is plain text instead of claims will now be rejected too. That is probably fine, but I'll check whether anything issues such tokens. I'll update the Javadoc to include "unsigned". The test should assert that Jwts.builder().setSubject("alice").compact(), which has no signature, returns false. The existing expired, empty and malformed cases should keep returning false.